The comments in setAlias, and in many other classes, explain their checks in terms of "f_2.a", a name that does not appear in the code next to them. The code calls StringUtils.isEmpty. Readers cannot match the comments to the code. The comments should name the method that is actually called, so they can be checked against the lines they describe.

In setAlias the code checks MiPushClient.getRegId with StringUtils.isEmpty. If the registration ID is not empty, it chooses the alias: a UUID from PushHelper.generateUuid when aliasInput is empty, otherwise aliasInput itself. It then saves that under push_alias. The two comments describing this refer to "f_2.a", and it is unclear what that refers to, since nothing by that name is called here. The fix is to replace that name with StringUtils.isEmpty in both comments. The wording and behaviour stay as they are. The code is not touched.

The same stale name appears across many classes that call StringUtils.isEmpty: the invoice, coupon, cart, login, live room and gift code, among others. All of them need the same wording fix, and I should search the project for any other "f_2.a" left behind. Because only comments change, no new test is needed. A build that still compiles and a search that finds no "f_2.a" are enough.